Building a Gaode static map URL crashes with StringIndexOutOfBoundsException when the marker list is present but empty. The same happens on the Baidu side. An empty marker list should produce a URL without errors rather than failing the whole request.

In GaodeMapImpl the static-map builder loops over the markers. Each marker appends a "|" separator followed by size, colour, label and coordinates into makerString. Afterwards it unconditionally calls deleteCharAt(0) to strip the leading separator. When the marker collection exists but holds no entries, the loop appends nothing. The builder is still empty at that call, so deleteCharAt throws and the request dies.

The smallest fix is to strip the first character only when the builder has length greater than zero. I'm leaving the surrounding structure alone, including the unconditional "&markers=" suffix, to keep behaviour identical for non-empty lists. BaiduMapImpl has the same deleteCharAt pattern and gets the same guard. A test should build a static map with an empty marker list and assert that no exception is thrown. It should also assert that a single-marker case still loses exactly its leading "|".